The observers for UserInfoDetailActivity and related screens implement an opaque interface named f.r.t and call unclear null-check helpers from k.r.c.j_2. This makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer and use Kotlin's standard null-check intrinsics, so the code says what it means. Paging and list behaviour must not change.

The page observer implements f.r.t and overrides onChanged(Object). It checks the captured activity with k.r.c.j_2.e(..., "this$0"). On the first page (pageNum == 1) it checks pageBean.records with k.r.c.j_2.d(..., "it.records") and then hands it to DynamicAdapter.setItems. Reading the call sites, e is used on captured receivers and d on expression values. Sibling observers also use c on a possibly-null field. So e probably corresponds to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull. The interface with a single onChanged(Object) lines up with androidx.lifecycle.Observer. I'll switch the implemented type, the @Override comment and the calls, and add the two imports. The message strings stay as they are, so any failure text reads the same.

I'm not adding a generic parameter to Observer or dropping the casts. Keeping the raw type leaves onChanged(Object) and the PageBean cast exactly as before, with no behaviour change. The paging logic stays untouched: a null or empty page keeps the current items, the empty layout shows only when nothing was loaded, and later pages append. The same rename has to happen across the other observers, and any LiveData registrations probably need checking so they still type-check against Observer. A test should feed a first page, then an empty page, then a second page. It should assert that the items are replaced, then kept, then appended.